Toast messages throughout the app go through helpers with unclear names such as `ToastUtils.a` and `t.a`. Nobody can tell from the call site what kind of toast appears. I want every user-facing message shown through the utility library's readable short-toast call, so call sites read clearly and stay consistent. The message text must not change.

In this dialog, `ToastUtils.a(...)` shows the stock-shortage warning, the min and max per-purchase limits from the `NumberPickerView` callbacks, and the "请选择规格" prompt when no option is selected. Other classes, such as the network callbacks, `BindReferrerDialog` and `ShopFragment`, import `com.blankj.utilcode.util.t` and call `t.a(...)` for the same purpose. The single-letter names are unclear, and the two spellings make the codebase inconsistent. I switch everything to `ToastUtils.showShort`. That is the library's descriptive entry point for a short toast, and it says what the call does. I don't add a local wrapper, because another indirection would bring back the same opacity.

In this file only the method name changes. The strings, the concatenated `min` and `count` values, and the branching around `selectedOption` and stock stay as they are. Elsewhere I replace the `t` imports with `ToastUtils`. `TradeUtil` calls the class by its fully qualified name, so it gets a proper import. `MineFragment` passes `R.string.develop`, so `showShort` needs a resource-id overload, which I probably have but still need to confirm. The key check is that everything compiles with no `t.a` or `ToastUtils.a` left, and a manual pass confirms each message still appears with the same text.